Progress calls across the UI pass a bare -1 as the total work to mean "indeterminate". Readers have to guess what it means. The calls should instead say plainly that the amount of work is unknown, so the intent is clear and matches the Eclipse progress conventions.

In SoqlBuilderDialog.validateSoql, the call to Utils.runWithProgress passes -1 as the total work, and so do the other progress calls: invalidating sessions, creating a source connection, refreshing and authorizing Google accounts, backup create and restore, and loading users through runWithProgressDialog. Eclipse already defines IProgressMonitor.UNKNOWN for an indeterminate task, and its value is -1. Using it changes no behaviour. It only names the meaning.

I prefer the existing constant over a new one in Utils, because it is the value monitors already recognise. Each file needs an import of org.eclipse.core.runtime.IProgressMonitor, and I will check that no file imports it twice. Since the value is the same, no new test is needed. Existing callers should still show an indeterminate progress bar. It is worth searching for any remaining literal -1 passed to runWithProgress or runWithProgressDialog.